MediaServiceManager should expose the currently playing service's info as a plain Kotlin property. Callers today go through separate getter and setter functions, and Java code reaches it through an oddly named instance field. The goal is a consistent, readable API across the media component's Kotlin and Java callers.

Right now BaseMediaPlayerNotificationService records itself in the manager with MediaServiceManager.setCurrentInfo(PlayableDetailInfo(this, type)) when it handles its start intent. In onDestroy it clears the record with setCurrentInfo(null), after stopForeground and cancelStopFor. Other callers read the value back through getCurrentInfo(). The manager is turning into a Kotlin object with a nullable currentInfo var. So Kotlin callers should assign to and read that property directly. Keeping explicit setter functions beside the property would leave two ways to write the same state.

The only difference here is assignment syntax. The order inside onDestroy, and setting the info last in the start path, stay the same. Other files need matching updates. The Java FloatVideoInstaller has to use INSTANCE.getCurrentInfo(). QueryRemoteDeviceBroadcast reads currentInfo and needs to compare against the renamed playerServiceClass. A test should check two things: currentInfo is non-null and matches the service after start, and it is null after onDestroy.